Searching for stations breaks when the query contains spaces, ampersands or other reserved characters, because the text goes into the folder URL unescaped. The spinner can also disappear while a search is still running. Searches should work with any text, and the spinner should stay visible while work is pending.

Right now the search builds nextUrl by substituting every ":query:" in the search folder URL with the raw query string. A query like "jazz & blues" or one with non-ASCII characters therefore yields a malformed or misparsed URL, and requestFolders fetches the wrong thing or fails. Encoding the query with Uri.encode before substitution fixes this at the one place where user text meets the URL template. I would rather encode just the query than encode the whole finished URL, since that would also escape the template's own separators. The comment on that line also needs to say the text is now URL-encoded.

Separately, showProgressBar(true) falls into the else branch whenever the bar is already shown and hides it. That is wrong, so the else branch needs to check !show. Tests should cover a query containing spaces and "&" producing an escaped URL, and two back-to-back show(true) calls leaving the bar visible.